Entity and button classes each hard-code their own texture lookup strings, such as "atlas/atlas6.txt:lock7" or "atlas/atlas3.txt:pause". The strings are copied across many files, so moving a region to another atlas page or renaming it means hunting down every copy, and a typo only shows up when the graphic fails to load at runtime. Texture references should live in one place and be referred to by name, so atlas layout changes are a single edit and mistakes are caught by the compiler. What each sprite shows on screen should stay the same.

Right now `Lock` switches on its price and calls `loadGraphic` with a literal "atlas/atlas6.txt:lockN" key. There is a case for each price from 3 to 16, plus 32, and the default falls back to the lock3 key. Every case uses the same 20x22 frame size with no animation and no flip. The same habit shows up elsewhere. `Background` uses atlas7, `Skull`, `BackButton` and `PauseButton` use atlas3, `Arrow` and `Spike` use atlas2, and the lock, button, fire, animal and load-ring graphics use atlas6. The atlas file and the region name are glued into one string and repeated per class. Several button classes also carry `//$NON-NLS-1$` markers only because they hold a raw string.

I'll collect these keys as named constants in an `Assets` class in the `com.pelvinor.defendyourcrypt` package, next to `Constants` and `Registry`, and have each class import it. I considered leaving them in `Constants`. But `Constants` already serves gameplay values, and a separate holder keeps texture paths easy to find when the atlases are repacked. I also considered building the lock key from the price, using the prefix plus the number. That would collapse the switch, but it gives up compile-time checking and would quietly produce keys for prices that have no art. So I keep the explicit cases and only swap the literals for `Assets.lock3` through `Assets.lock32`. The default branch still uses `Assets.lock3`, and the shared 20x22 frame size stays exactly as it is. Once the literal is gone, the `NON-NLS` markers on the affected calls can go too.

One naming wrinkle: `MoreGamesButton` currently loads a region called `buttonConfig`. I'll expose it as `buttonMoreGames`, so the constant describes what the button does. I need to double-check the atlas to confirm which region that constant should point at, so the button keeps its current look. Other parameters must also carry over untouched. That includes the animated frame sizes for `LoadRing`, `Flame`, `Animal` and `PauseButton`, and the flip flag on `PauseButton`. Only the first argument changes. Any remaining callers in states or HUD classes I haven't converted yet still need a look, so no literal keys are left behind.

A test should pin down that each constant resolves to exactly the atlas-and-region string its call site used before. The lock constants for 3–16 and 32 matter most, since a transposed digit there would silently show the wrong price. It should also check that an unlisted price still falls back to lock3. A quick check that every key resolves in the packed atlases would catch typos introduced during the move.